The binary search in FocusKeyUtils compares elements through a project helper, ComparisonUtils.compareNullable, instead of the standard Kotlin library. It should use the library's null-aware comparison so the codebase stops depending on duplicated helper utilities. Search results must not change.

The search loop in FocusKeyUtils halves the range between i2 and i, computing the midpoint with an unsigned shift. It compares arrayList.get(i3), cast to Comparable, against the target using ComparisonUtils.compareNullable. A negative result moves i2 past the midpoint, and the else-if branch handles a result that is not positive. This helper duplicates what kotlin.comparisons offers. Other code in the project is being moved from ListUtils, CharArrays and BundleUtils onto CollectionsKt, ArraysKt and BundleKt, so this call should follow the same pattern.

ComparisonsKt.compareValues takes two nullable Comparables and orders null first. I plan to swap it in and add its import, and I am keeping everything else in the loop as it is. One point still needs checking: whether compareNullable also ranks nulls before non-nulls. If it doesn't, search results would shift whenever the list or the key holds null. A test should search a sorted list containing nulls for a null key, a present key and an absent key, and check the index each search returns.